After OTP verification, every Merchant or User goes straight to their home screen, even when they are verifying during registration. People signing up never see the sign-up form, so they cannot finish creating their account. A registration OTP should lead to the matching sign-up screen, with the submitted data available there.

In the OTP success branch, the switch on packageCount always builds an intent to ActMerchantHome or ActUserHome and starts it bare. It does not look at eventType, and it passes nothing along. But ActMerchantSignUp reads a "come_from" extra and, when it is "OTP", parses "json_data" into a PackageForm. ActUserSignUp reads "json_data" in the same way. So the sign-up screens expect exactly this hand-off, and today it never happens.

I mean to keep the existing switch and choose the target class per role with eventType.equals("1"), which marks a registration flow. That is simpler than adding a separate switch for sign-up. I will attach jsonData and come_from="OTP" to whatever intent the switch produces. The extras are harmless for the home screens. eventType must not be null here, or equals will throw, so that needs a look. In the sign-up screens the registration step that follows should now call registerBlockChain. A test should check that eventType "1" opens the sign-up screen for each role with both extras, and that any other value still opens the home screens.